The placements screen misbehaves in two ways. After a configuration change such as rotation, the main fragment is added a second time. Map-address analytics are reported only for the first address clicked per activity instance. Fast repeated clicks can also show the same dialog twice. Each map click should be logged, and the fragment and dialog should appear once.

In onCreate the activity always begins a transaction that adds the fragment to R.id.fragment_container via commitAllowingStateLoss. When the activity is recreated with a savedInstanceState, the FragmentManager has probably already restored the earlier fragment, so the unconditional add stacks a duplicate. The fix is to guard the add with a savedInstanceState == null check rather than searching for and replacing the existing fragment. The lookup of an existing instance elsewhere in onCreate probably needs a look so that it stays consistent with this guard.

In the map-click handler, AnalyticsManager.placementsMapPressed(address) sits inside the block that runs only when the dialog is first created, so later addresses never get reported. I move the call outside that block so it runs on every click. The same dialog instance is reused under TAG, and calling show on it while it is already added, for example on a quick double tap, adds it twice. I show it only when isAdded() is false, and call executePendingTransactions right after so that isAdded updates before the next click arrives. Tests should check three things: recreation leaves one fragment, every click logs its address, and back-to-back clicks show a single dialog.